The login presenter factories declare their injected dependencies with inject.InstanceProvider, while the factory contract they implement (dagger.internal.p_2) belongs to the dagger.internal package. The factories should hold and read their dependencies through dagger.internal.Provider instead, so that all login presenter factories use one provider type consistently.

CredentialsPresenterFactory has three fields typed inject.InstanceProvider: credentialsModel for LoginModel, storeProvider for ChallengeApi, and helperProvider for PlainEventSubscriber. In get(), it copies credentialsModel into a local variable of the same type, then resolves each dependency in order, because the parsed "0" is always zero. The values produced by get() do not change. Only the declared provider type is wrong. I switch the three fields and the local to dagger.internal.Provider and leave the generic arguments as they are. I keep the control flow as it is and don't try to simplify the odd parseInt branching, since the change is about type, not behaviour. The constructor probably takes these providers as parameters and assigns them, so its parameter types need to be checked and matched.

The same switch applies to ProfilePresenterFactory, LoginPresenterFactory and LoginScreenFactory, including their locals of provider type. Other factories and the component that wires them probably need the same update, which still needs a look. A test should build each factory with stub providers and check that get() still returns a presenter built from those values, and that it still returns null when the constructor throws the exception that factory's doc names (LoginMfaPresenterInitException, ChallengePresenterInitException, LoginPresenterInitException or PresenterBindException).